View models pass raw integers such as 0, 2, 3 and 4 to setLayoutState to choose between the content, empty, error and no-network layouts. Readers have to rely on comments like "4: no network, 3: other failure" to understand what each number means, and a mistyped number goes unnoticed. The share, warehouse, OSS and list view models should select these layouts by named states instead, with no change in what the user sees.

In ShareViewModel, both failure branches call setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) otherwise, with a comment explaining the numbers. The same pattern appears in WarehouseViewModel, OssViewModel, the handleApiResult helper and ListViewModel. ListViewModel also uses 0 for content and 2 for empty. I will switch every call site to the named states STATE_NO_NETWORK, STATE_ERROR, STATE_CONTENT and STATE_EMPTY from LayoutStateType in the multistate widget package, and import that type where it is needed. I am not adding a new helper that wraps the NoNetException check. That check is repeated in many places, but merging it would make this rename larger than it needs to be.

The key risk is mapping. Each constant has to resolve to the value the multistate layout already expects, or a layout type that setLayoutState accepts. I still need to check how LayoutStateType is defined and how setLayoutState's signature takes it. Once that is confirmed, the comments that explain "4" and "3" become redundant and can be trimmed later. Status codes such as postStatus(15) remain plain integers for now. A test should confirm that a NoNetException failure produces the no-network state, that any other failure produces the error state, and that an empty first page ends up in the empty state.